Our fragments subscribe to app-wide event channels from TradeHelpers.channel(...), but the subscribe call is named with an unclear symbol, ʻ, and the publish call with ʿ. Call sites such as the favorites fragment read as gibberish, are easy to confuse, and are hard to search for. The channel calls should read as ordinary subscribe and publish calls, "observe" and "post", to match the LiveData observers beside them. Behaviour must stay exactly the same.

In this fragment four channel subscriptions call TradeHelpers.channel(...).ʻ(viewLifecycleOwner) { ... }. They are the CoinCollectEntity favor change, which waits 300 ms and then calls getCfdFavorList, plus "HIBT_HOME_REFRESH", "HOTSCOIN_CURRENCY" and WsCfdDataEntity price ticks. The code beside them already uses viewModel LiveData .observe(viewLifecycleOwner), so the channel object probably works like LiveData. The odd names are simply unreadable. I'm renaming the calls to observe, and in the other call sites the publishing call ʿ to post. I'm not wrapping them in extension functions. Aliases would keep both names alive, and the aim is one clear name everywhere. Other fragments use the same pattern: HomeRankFragment, HomeFavorSpotFragment, MarketStockFragment, TradFiSubFragment and MarketContractFragment. Some of them pass an explicit observer object, and TradFiSubFragment writes the name in backticks. All of them have to switch at the same time, and the channel class itself has to expose observe and post, which still needs a look.

The lambda bodies and the lifecycle owner stay exactly as they are, so this only works if observe has the same semantics as ʻ, including lifecycle scoping and any sticky or replay behaviour. That is the edge case to confirm. A test should check that a value posted on a channel reaches an observer bound to a started lifecycle, and that it stops arriving once the view lifecycle is destroyed. The build has to compile with no old names left over.